When the word-of-the-day service answers with an empty body, the app crashes instead of showing its usual "No Internet connection." message. It should handle an empty answer the same way it handles being offline: show that message and hide the speak button, web view and progress bar.

The background task opens the URL, reads only the first line with `readLine`, and returns it. Failures are caught, and on a bad URL or an I/O error the result stays the empty string. An empty response is different: `readLine` returns null, and `onPostExecute` calls `strResults.split("'")` before its try block, so a NullPointerException escapes. The reader is also closed only on the success path, so a failed `readLine` leaves it open.

I move the split inside the existing try, so a null result goes to the same handler as a missing quoted word. I still need to confirm that this handler catches a NullPointerException as well as the index error, and that it shows the no-connection toast. I prefer this to turning null into "" in the background task, because one failure path covers every malformed answer. I also switch to try-with-resources so the reader is always closed. A test should serve an empty 200 response from a local server and check that the toast appears and the three views are invisible, the same checks as the offline case.